The base class for firmware files is called VoiceFile, so everything in the firmware screen, its senders, comparator, import task and tests refers to firmware as a "voice file". This confuses readers and invites misuse. The type should carry a name that says it is a firmware image.

In this dialog listener, the OK handler for a firmware send takes the PageIndexTask holder. It gets the FirmwareFragment and casts the entry at holder.index in its items list to VoiceFile. The same type is the element type of FirmwareFragment.items and sender, and the return type of loadFirmware. Both FirmwareSender and FirmwareBase64Sender extend it. FileListAdapter, BackgroundTask, MultiKindHolder's rename case, VoiceClipComparator, ImportTask and FirmwareCheckTaskTest all use it as well. As far as these call sites go, it models a firmware file with file, displayName, groupKey and subtitle, not a voice clip. The name is simply wrong.

I am doing a plain rename to FirmwareImage rather than adding a new firmware subtype beside VoiceFile. Every call site already uses the type only for firmware, so a second type would just split the casts. Here that means swapping the import and the cast. The class file itself, every import and every cast across the other files have to move together, or the build breaks. Behaviour should not change. The existing FirmwareCheckTaskTest ordering check, switched to the new name, should still pass and shows that sort order is unchanged.